The class and subject dropdowns in the teacher analysis screen, and in the other teacher and task screens, call spinner methods named `a` and `c`. These names say nothing. The calls should use the spinner's readable methods, `attachDataSource` and `hideArrow`, so the code is clear and builds against the spinner API. Behaviour should stay the same.

Right now the class and subject spinners in TeacherAnalysisActivity fill themselves by calling `a(names)`. When the list has fewer than two entries they call `c()`, which by context hides the dropdown arrow. These short names are unclear, and they probably no longer match what the spinner type exposes as `attachDataSource` and `hideArrow`. So I replace each call with the descriptive method. I keep the `names.size() < 2` guard, and I keep the order of the later `setSelectedIndex`, `setGravity` and background calls.

This can't be fixed only here. The same pattern appears in TeacherClassCommentManagerActivity, TeacherClassCommentActivity, TaskListActivity and TeacherCorrectActivity, and probably in other places too, so I rename every call site together. An alias method on the spinner is not the right fix, because it would keep the unclear names around. A test should check that a list with one entry hides the arrow and a list with two shows it, and that the selected index still applies after the data is attached.